After leaving the ash/dust removal screen, the device's audio state is not fully restored. Music and call volumes come back, but the audio mode and speakerphone setting the screen may have changed stay altered. This can leave later calls or media routed wrongly. Leaving the screen should return the audio setup to how it was before entering.

Right now the setup code in AshRemovalActivity records the music stream (3) and call stream (0) volumes before any route change, and onDestroy writes both back inside a try/catch. The activity tracks an isSpeakerMode flag and probably switches the AudioManager mode and speakerphone while it runs. Neither of those is captured, so onDestroy restores volumes but leaves the mode and speakerphone as the screen left them. That leak is the bug.

I'll follow the volume pattern. Two more fields will capture audioManager.mode and isSpeakerphoneOn at the same point where the volumes are read, so I get the pre-change state. onDestroy will then set them back in the same try block. Resetting to fixed defaults such as MODE_NORMAL with the speaker off would be wrong if the user came in during some other mode, so saving and restoring is the better choice. The existing catch still guards against a restore that throws. A test should enter the screen with a known mode and speaker state, switch speaker mode, destroy the activity, and check that both values match what they were at entry.